When the user switches exam categories quickly, or refreshes while a load is still in flight, a slower earlier response can arrive last and overwrite the list. The exam lab list then shows records for the wrong category or a stale page. Only the most recent request's results should be displayed.

The loading method in ExamLabActivity works out a classId from classifyList and currentCheckIndex. It then fires a request whose JsonResponseCallback.onSuccess parses the records into ExamActivityBean objects. When pageIndex is 1 it clears activityList before filling it. Nothing ties a response to the request that produced it. If two requests overlap, whichever returns last wins, even if it belongs to a category the user has already left. It can also clear a list that a newer response already filled.

I'll keep a private counter, requestSeq, in the activity. Each load captures an incremented copy in a final local, and onSuccess returns early if that copy no longer matches the counter. This is lighter than trying to cancel in-flight calls, which would depend on whatever the HTTP layer supports. I'm leaving onError alone for now. It probably still needs a look, since a stale error could still touch the refresh state. A test should start two loads, complete the first one last, and check that activityList holds only the second load's records.